The reply-record list under trends treats two records as the same row whenever they share the replier's head image and status name. When one person both likes and comments on a post, the two records merge. The diff update treats them as one item, and the stable id collides, so one of the rows can be dropped or show stale content. Each record should be its own row: identity should follow the record itself, not who made it. Changes to the avatar, status name, status image or background color should still show up as content updates on that row.

Right now TrendRecordAdapter's diffCallback decides areItemsTheSame by comparing getImgHead and getConstStarName with equalsNullSafe. getItemId builds the string "head_name", with nulls turned into empty strings, and returns its hashCode. Both rules say the same thing: one row per replier and status. That is wrong for this list, because a single person can leave several records, such as a like and a comment, and those are separate events. Under the current key, DiffUtil reports the second record as the same item. With stable ids on, the two rows share an id, which confuses the RecyclerView. Hashing a string can also collide by accident between different pairs.

The record already has an id, getId(). I plan to use it in both places: areItemsTheSame compares oldItem.getId() == newItem.getId(), and getItemId returns item.getId() directly. Using an id the record already has is simpler and exact, so I won't extend the string key with more fields. The two rules must stay in step, or DiffUtil's item matching and RecyclerView's stable ids would pair rows differently. Head image and status name stop being identity, so areContentsTheSame needs to compare them too, alongside the status image and background color. Then changing an avatar or a status name counts as a content change on the same row. The class javadoc and the comment on diffCallback need rewriting to match. The null-item fallback to super.getItemId stays as it is. equalsNullSafe is still needed for the content checks.

A test should give the adapter two records with the same head image and status name but different ids, and check that both rows are shown and that their item ids differ. It should also change the head image on a record while keeping its id, and check that the result is a change to the existing row, not a removal and an insertion.